Checking whether a missing (null) string is JSON currently crashes instead of simply answering "no". Separately, when a place's address begins with a dot, the wrong character gets stripped from the displayed address. Only the address's own leading dot should disappear, leaving everything else intact.

In `isJSON`, parsing a null `jsonString` probably throws a `NullPointerException`. The existing catches only cover the "parsed, but not a JSON object" case, so the exception escapes to the caller. A null input should just return false like any other non-JSON input, so I'll add one more catch that returns false. I want this in the same try/catch rather than a separate null guard, to keep the style consistent.

In `removeExtraPrefixFromAddressString`, the check looks at `parentData.placeAddress.startsWith(".")`, but the fix then applies `substring(1)` to `finalAddress`. That is probably a combined string, likely with a name in front of the address, so its first character is not the dot and gets dropped by mistake. I'll instead strip `placeAddress` off the end of `finalAddress` and append `placeAddress` without its first character. This assumes `finalAddress` ends with `placeAddress`; that is worth checking against how `finalAddress` is built above. If it doesn't, removeSuffix changes nothing and the trimmed address is appended anyway. The later "locality," handling still runs afterwards. Tests should cover a null string passed to `isJSON`, a name plus a dot-prefixed address, and an empty name with a dot-prefixed address.